The calendar grouping dialog breaks on ordinary calendars. A URL that returns no calendar data fails with an unclear crash instead of a readable error. Events that give a DURATION instead of an end time crash the loading, filtering and recurrence handling. Pressing OK twice adds every event a second time. Images are not sorted longest-event-first as intended. When an image turns out to be a duplicate and is deleted, the dialog keeps moving and tagging the deleted file. All of these should behave correctly so grouping photos by calendar events is reliable.

Right now the OK handler parses the URL with Biweekly, takes parser.first() and calls getTimezoneInfo() on it at once. If the text holds no calendar, first() probably returns null and the user gets a NullPointerException. I'll check for null and throw an IOException that names the URL, so the existing error handling can report it like any other read failure. The same handler fills events and recurringEvents from parser.all() without resetting them, and the comment even admits that pressing OK again adds the events a second time. I'll give events a fresh ArrayList and clear recurringEvents before the loop. I replace events rather than clearing it because stripPastEvents reassigns that field to a collected list, which may not be safe to clear.

Several places read event.getDateEnd().getValue() directly. These are the duration for recurring occurrences and the filter in stripPastEvents. An iCalendar VEVENT can carry a DURATION property instead of DTEND, and then getDateEnd() is null. There is already a getDuration helper that returns the DURATION in milliseconds, or 0 when there is none. I'll add getEndTime, which uses DTEND when it is present and otherwise start plus getDuration. I'll also add getLength, which is end minus start. Both the recurrence code and stripPastEvents will use them. An event with neither DTEND nor DURATION then gets zero length instead of crashing, which seems the sensible reading. I am still assuming DTSTART is present, as the existing code already does.

The sort at the end of the method that collects matching events is wrong in two ways. It sorts the events field, not result, so the returned list is never ordered longest first. It also compares with getDuration, which is 0 for any DTEND-based event, and casts the long difference to int, which can overflow and flip the sign for long spans. I'll sort result with Long.compare over getLength. Sorting the field was also harmful, because stripPastEvents orders events by start time and the early return in addEvents relies on that order. Once the field is no longer sorted here, that order holds.

In the per-image grouping loop, each matching event nests a deeper folder. When the target already holds a duplicate, the code deletes ao but keeps looping. That means later iterations try to move a file that no longer exists, and then the keyword tagging block writes XMP for it. I'll set a deleted flag, break out of the loop at once, and guard the tagging with !deleted. Breaking is right because there is nothing left to place once the file is gone.

I considered adding null checks at each getDateEnd call site instead of the helpers. Without helpers, though, the end-or-duration logic would be copied twice and the sort would still lack a real length. Two small static helpers keep one definition of an event's end.

Tests should cover several cases. Parsing empty text should raise the IOException with the URL in it. Pressing OK twice should give the same number of events, not double. A DURATION-only event should survive stripPastEvents, add recurring occurrences with the right length, and sort correctly against a DTEND event. Returned results should be ordered by length, longest first, including spans longer than the int range of milliseconds. A duplicate image should be deleted once, with no move and no keyword write afterward.